The dialog base class is too strict and too narrow for the new login and payment pages. Each subclass must implement every title-bar and click callback and setupContent, even when it does not need them. Pages written against other helper names find nothing to call: lookups by resource name, a host context field, a post-build hook, a release hook, and a way to hide the built-in title bar. The logger and the id lookup still point at their old homes. The base class should let all these pages build and run unchanged, with sensible defaults for whatever they do not override.

Right now BaseDialog declares onLeftClick, onRightClick, onOtherClick and setupContent as abstract, along with getLayoutName. The constructor sets activity and context, and then a private method called initViews does the real work. That method inflates sm_base_dialog_layout, sets it as the content view, sizes it, binds the title bar, inflates the subclass layout into base_content_layout, and styles the title bar unless setupContent hid it. Ids are resolved through ResourceUtil.getViewId, and Logger is imported from smwl.debug.

The pages being added were written against more than one vocabulary, the same way the new BaseActivity carries paired names such as findViewByName and findView. Some dialogs override onLeftClick and onOtherClick directly, as PaySelectDialog does. Others want a single cancel handler, a generic view-click handler, a hook that runs after the views exist, or name-based lookups. Some use a hostContext field instead of activity. With the abstract methods, every page has to stub out callbacks it does not use. A page that names its own post-build hook initViews collides in spirit with the base's private method of that name, and it is never called.

So I make the callbacks concrete instead of abstract. onLeftClick and onRightClick fall through to onCancel, and onOtherClick falls through to onViewClick, both of which default to doing nothing. A dialog that overrides the specific method keeps full control, and one that only cares about cancelling overrides one method. I rename the private builder to buildViews and add a protected, empty initViews that runs right after it, so the hook sees a finished root and content view. setupContent gets an empty body. I also add onRelease as a no-op hook. prepareContent hides the title bar for dialogs that draw their own. Hiding an already hidden bar should be harmless, but I want to confirm that hideTitleBar tolerates a repeat call. findViewByName searches rootView rather than only the content, so title-bar views are reachable too. getStringByName and getIdByName simply delegate to getString and getIdRes. hostContext is set to the same activity.

I considered a separate adapter subclass for each naming style. That would multiply classes for what amounts to aliases, and the base already owns the resource helpers, so the aliases belong here.

A few things outside the body move too. Logger now lives in smwl.log. ResourceUtil.getId is the lookup the new BaseActivity uses, so getIdRes and the base_content_layout lookup switch to it. Whether getViewId is still needed anywhere else probably deserves a check. The one edge case I want to look at is ordering. buildViews and initViews run from onCreate on the first show(), so any override runs after the subclass constructor has assigned its own fields. A dialog like PaySelectDialog, which reads channels in setupContent, needs a look at how CommonDialog sequences that.

For tests, I want to pin down several things. A subclass that overrides only getLayoutName should construct without errors. Tapping its left or right title button should reach onCancel. Tapping a content view should reach onViewClick. A dialog that overrides onLeftClick should not reach onCancel. The protected initViews should run once, after contentView and rootView are non-null. findViewByName should find a title-bar view as well as a content view. prepareContent called twice should leave the title bar hidden.